The find tab on the home screen has two pages, 推荐 and 热门, but the current test of that tab only goes on to search. Nothing checks what either page lists. That is a gap because 推荐 should show the newest works first and 热门 should rank works by how often customers viewed them, with the view count on each row. Those views come from customers' visits, which this app never records itself. The test should cover both orderings and the shown count, and the existing search check, which keeps the typed term, should stay.

The current test, searchFromTheFindTabShowsTheMatchingWorksAndKeepsTheTerm, seeds two dynamics, "北欧客厅" and then "中式书房". It opens the find tab and goes straight to the search button. The two list pages under that tab are never looked at, so a wrong sort or a missing view count would pass unnoticed. I want to extend the same test rather than write a second one, because it already sets up the home screen, the clerk and the two works. I will rename it so the name covers both what it lists and the search.

To tell the two orderings apart, the data has to make them disagree. I keep the creation order, so "中式书房" is the newer one, and I hold on to both ids. For each dynamic I seed one row in "visits": the older one gets number 5 and the newer one gets 2. Customers' visits are recorded by their mini program and no screen of this app creates them, so seeding is the only way to get them, and a comment should say so. With that data, 推荐 should read 中式书房 then 北欧客厅, and 热门 should read the reverse. On 热门 the first row's scanCount should show "5". A test that only counted rows would not catch a swapped sort.

Reaching a page takes some care, so I put it in a static helper next to the test. It finds the HomeNewFragment among the activity's fragments and takes its FindFragment page, probably through the same page(…) helper the other tests use. Then it waits until tabLayoutTop has two tabs, because the tabs are probably filled in asynchronously, and selects the wanted tab with tab(…).

The pager may keep both pages alive in the child fragment manager, so picking a WorkSquareFragment by list position is fragile. Instead I match on getOrderByBrowse() against the index. I compare with Integer.valueOf(index).equals(…) so a null value does not throw. Once the page is found, I wait on its myRecyclerView for the expected row count with Ui.waitRows, since rows load from the backend. If no page matches, the helper fails with an AssertionError naming the index rather than returning null.

The test should pin down the order on both pages, the content text of each row, and the view count on the top 热门 row. After that it carries on into the unchanged search flow. I also need the FindFragment import.